When app widgets are restored from a backup, the desktop must move its widgets from the old ids to the new ones once the model has loaded. It must then end the restore broadcast only after the new ids are written. Today the deferred remap in the restore path points at a receiver helper with an unclear name. The restore path needs to reach the receiver's remap helper under a plain, readable name.

Right now the runnable posted by the receiver checks that oldIds and newIds are non-null and the same length. It then registers a runnable with addOnLoadedRunnable on the DesktopModel, and that runnable calls a static method on AppWidgetRestoredReceiver whose name is hard to read and unclear. The receiver now exposes a static helper, updateDesktopModels, which takes the model, both id arrays and the PendingResult. It calls updateAppWidgetIds with pendingResult::finish as the write-completed callback. I point the deferred call at that helper and keep the arguments as they are. Related renames elsewhere, such as addShortcutToDesktop in ShortcutManager, follow the same cleanup.

I could inline updateAppWidgetIds in the lambda instead. I prefer to keep the remap-and-finish step on the receiver, so the rule that the broadcast ends only after the write stays in one documented place.

On this path, pendingResult belongs to the deferred remap and must not be finished early. The branch where the ids are null or differ in length probably still finishes it directly; that needs a check.

A test should restore with matching arrays and check three things: the ids are remapped only after the model loads, finish is called once, and it is called only after the write completes.